The VNG adapter tests leave behind leftovers from debugging. The shared base class routes Robolectric's log to stdout, prints every mock-server request and keeps a view-tree dump helper. The friend and login tests print their results, and a few of them only print and assert nothing. Worse, every activity a test starts through the base class stays resumed after the test ends, so screens are never torn down the way Android would tear them down. I want quiet tests that assert what they check, and every screen a test opens closed before the mock server shuts down.

Right now the base class's startGame sets ShadowLog.stream to System.out, and the server dispatcher prints "REQ" plus the path for each request. There is also a public dump helper that walks a view hierarchy and prints ids, visibility and text. None of this is asserted on. It was there to look at things while writing the tests, and it is why the View, ViewGroup and TextView imports exist. runStarted builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity in ran, and drops the controller. Because the controller is gone, nothing can ever move that activity past resumed. Any work it starts on pause, stop or destroy, such as unregistering callbacks or finishing the SDK's flow, never runs, and the activity may still be running when stopServer clears ApiRequest.baseUrlOverride and shuts the server down.

So the controllers have to be kept. I'll keep a second list next to ran and add each controller in runStarted, while runStarted still returns the Activity so the callers stay as they are. In stopServer I walk the list in reverse, newest screen first as a back stack would unwind, and call pause().stop().destroy() on each. I wrap each call in runCatching. Some of these activities have already finished themselves (the login test asserts proxy.isFinishing), and a screen that breaks on teardown must not hide the real test result or stop the rest of the cleanup. Then I call waitUntil { true } so whatever is queued on the main looper runs before the base URL override is cleared and the server goes down. I still need to check that waitUntil really drains the looper in this base class. I'd rather do the teardown in @After than leave it to each test, since tests open a varying number of screens.

The subclasses need matching cleanup. In the friend tests, the link share and the friend-list page tests end by running the screen and printing the result. I'll cut them down to the action assertion they already make and add a comment naming the parameter order of IMSDK's shareLink. The image-share test only printed, so it goes, along with the Bitmap, File and IMSDKFriendListResult imports. The login test loses its print.

What the suite should pin down stays the same: the SocialAction each call produces, and return code 9999 with no NullPointer in thirdRetMsg. The teardown itself is not checked by the tests that call runStarted, because runCatching swallows whatever it throws.